The two text watchers in the add-income optional values fragment apply the not-null assertion operator to incomeQuantityInputLayout and incomeUnitPriceInputLayout, even though incomeUnitPriceInputLayout is already used without it in the same conditions. These assertions probably draw "unnecessary non-null assertion" compiler warnings and make the code look as if these layouts could be null when they presumably cannot. The code should read consistently and compile cleanly while behaving exactly as it does now.

Both onTextChanged handlers check that the changed text, the quantity field and the unit price field are all non-empty. When they are, they store the current quantity and unit price strings in incomeQuantity and incomeUnitPrice and then set the computed value into incomeValueInputLayout. The same condition already reads incomeUnitPriceInputLayout.editText without an assertion on the layout. Elsewhere, though, both layouts get `!!`. That mix suggests the properties are non-null types, so the extra assertions are probably just noise and compiler warnings. I still want to confirm their declarations before relying on that.

I am removing only the `!!` on the layout references and keeping the `!!` on editText. editText on a TextInputLayout is nullable, so that assertion is still required for the code to compile. Making it safe-call or adding fallbacks would change behaviour, and that is not what this cleanup is for. Nothing changes at runtime: a non-null property never trips the assertion. The quantity and unit price stored in the request fields still follow the same non-empty rule. The comment about keeping the last complete pair still holds.

No other code has to change. If either layout turns out to be declared nullable, dropping the assertion would not compile, and that is the check I make first. A test, if any is worth adding, should confirm that entering quantity and unit price still fills the value field and updates incomeQuantity and incomeUnitPrice. Clearing one field should leave the last stored pair in place.